The title text in this row reads its style through a typography lookup that no longer matches the rest of the app. Other screens have moved to a single shared theme local. This screen should use that same source, so the title keeps rendering with the theme's title style.

Right now the row's title style comes from `composer.k(TypographyProvider.LocalTypography)`, cast to `ThemeTypography`, and the code reads its `titleStyle` field. Elsewhere the typography local is being consolidated onto `app.ui.theme.BorderStyleKt.borderDefaults`, and the title field is read as `title` instead of `titleStyle`. If I leave this call site alone, it keeps pointing at `theme.TypographyProvider`, out of step with the shared local everything else now uses. So I will point the lookup at `BorderStyleKt.borderDefaults`, read `.title`, and drop the now-unused `TypographyProvider` import.

The rest of the title layout stays as it is. The title still takes weight 1 in the row, so the button stays at the end. I should check that no other call in this file still uses `TypographyProvider` before I drop the import. A quick screen test should confirm the title still renders with the theme's title style.